On the add/edit profile screen, and on the sign-in, forgot-password and add-band screens, text fields get the wrong keyboard. The password, name, email, postal and band ID fields should get a text keyboard that fits their purpose. As things stand, typing into them is awkward or broken.

In HPGOAddEditProfile, the password fields, passwordField and passwordRepeatField, have their inputType set to just InputType.TYPE_TEXT_VARIATION_PASSWORD. The first and last name fields get TYPE_TEXT_VARIATION_PERSON_NAME the same way. A variation has no effect without a class, and none is set. The keyboard probably falls back to a default or odd layout, and the variation hint is ignored. The fix is to OR in TYPE_CLASS_TEXT with each variation. The password transformationMethod stays as it is, so masking does not change. The nearby comment asks for names not to be auto-capitalized, and adding TYPE_TEXT_FLAG_CAP_WORDS would go against it.

The same pattern shows up elsewhere. The sign-in email and password fields, the forgot-password email field, and the add-band zip code and band ID fields all need the class too. On the band ID, TYPE_TEXT_FLAG_CAP_CHARACTERS is a flag, and it only takes effect inside a text class. A test should check that each field's inputType includes TYPE_CLASS_TEXT together with the intended variation or flag.